The shared helper that hands work to the Android main-thread Handler has a vague "Utils" name that says little about what it does. We want it to have a name that describes its job, with every caller updated, including the response converter's 401/403 logout path. Behaviour must not change.

Right now the converter checks whether the response code equals SocialException.LOGIN_EXPIRED_CODE or BANNED_CODE. If so, it uses MainThreadUtils.getMainHandler() to post handleAuthError to the main thread and still throws, so the caller's error path also runs. Many other classes go through the same helper to post, postDelayed or removeCallbacks: the tab fragment, the say-hi guide, the recommend cache, the chat activity, the activity detail screen and the emoji presenter. I am renaming the class to MainThreadPoster and keeping getMainHandler() as is, so each call site only needs its import and class reference changed.

I am not keeping the old class as a forwarding alias. Two names for one thing would keep the confusion alive, and if they ever returned different Handlers, a removeCallbacks through one name would stop cancelling a runnable posted through the other. The refresh, guide and panel timers depend on posts and removals hitting the same Handler. Files not listed here may still import the old name, so I need to search the whole project before the build will pass. A test should confirm that a 401 or 403 response still posts handleAuthError and still throws, and that a delayed runnable is cancelled after removeCallbacks.